The game's manager objects still carry accessor shims left over from an older API surface. Examples are getter aliases pinned with JvmName annotations, and calls that go through getInstance().getConfig(), configRepository() or .instance to reach singletons that are Kotlin objects already. Each call site reaches the same data in a different way, and that makes the code harder to read and to search. I want the task/sell manager, and the code around it, to reach the game configuration, reward energy and UI state through one consistent property-style access. The unlock, windowing and seeding behaviour must stay exactly as it is now.

TaskSellManager is a Kotlin object. It exposes SnapshotStateLists for collect, cost and charge tasks and for sells. Next to the chargeTasks property it also declares a function, getChargeTasks, pinned with @JvmName("getChargeTasksAlias"). That alias only returns the same list, so it duplicates the property. Throughout the file, configuration is read as SettingsHolder.getInstance().getConfig(), followed by getUnlockById(17), getGameTaskPool(), getSellPool() or getDayRewardPool(). Energy is read with RewardManager.getEnergy(), and the purchased award is pushed through GameUiState.getInstance().rewardAward.

The cause is drift in the API. The holder now exposes its configuration as the gameCore property. RewardManager and GameUiState are objects whose members are reached directly. The same cleanup is happening in the pass page and in PvpManager: configRepository(), gameConfig(), battleStage() and enemyRoles() become gameCore, optionsState and enemies, and the .instance hops on LorviDorManager2 and RewardManager go away. The alias shims in PvpManager and in the lottery object are being dropped too. Keeping getConfig() in this one file would leave it as the last place that still needs the old accessor, so I am moving it over in the same pass.

I am choosing direct property access over adding yet another compatibility wrapper. Wrappers are exactly what produced the JvmName aliases in the first place. Removing getChargeTasks is safe only if nothing still calls it. From Kotlin the property already reads as chargeTasks, and the alias existed under a different JVM name. I still need to search for getChargeTasksAlias and for explicit getChargeTasks() calls across the project before deleting it. The getInstance() call on SettingsHolder stays as it is here; only the part after it changes.

The behaviour has to stay the same in every branch. refresh() still returns early when unlock 17 is not met or time sync is disabled. The energy seeding still fires only when daysSince is at most 7, energy is above 0 and all seven stage counters are 0. It still copies energy.value into stageCounter1. The window filters keep their exact comparisons: a non-holiday day reward with unlock <= daysSince and disappear > daysSince is in window, and the inverse marks a task inactive. skipBattle still bypasses the check, with true for the in-window filter and false for the inactive filter. Restoring from persisted storage still goes through mapNotNull against the pool, so ids that have left the pool are still dropped. isUnlocked still reads unlock 17. The sell purchase path still tracks analytics, grants the award, sets rewardAward, writes the purchased flag and reduces storage, in that order.

Other things need attention too. Any other caller of getConfig() on the holder, of RewardManager.getEnergy() or of GameUiState.getInstance() probably has to move as well. Whether the old members can be deleted depends on what other files still reference them, and I need to check that rather than assume it. Java callers, if there are any, would see different getter names.

A test should pin down a few things. refresh() must be a no-op when unlock 17 is not met. The energy seeding must happen only under its exact conditions. A task whose reward has unlock 2 and disappear 5 should appear on days 2 through 4 and be inactive on day 5. Persisted sells whose ids are missing from the pool must be dropped. Buying a sell must set rewardAward to that sell's award.